The Dagger factory for ErrorModelMapper is named ScoreMapperFactory, which says nothing about the type it builds and breaks the usual Dagger naming of the injected class plus "_Factory". Its name should match its bound type so code that looks factories up by that convention can find them and readers are not misled.

Right now ScoreMapperFactory implements Factory<ErrorModelMapper>. Its get() returns newInstance(), and its static create() hands back a single INSTANCE held in a nested InstanceHolder, built lazily. Nothing about the behaviour is wrong. The trouble is the name: it suggests a score mapper, while the class produces ErrorModelMapper. The same mismatch runs across sibling factories. LeagueMapperFactory builds MemberInfoMapper, TeamMapperFactory builds HepsiPayResponseMapper, and AvatarMapperFactory builds SingleErrorModelMapper. I am fixing those alongside this one.

I am renaming the class to ErrorModelMapper_Factory, the <Type>_Factory convention Dagger uses, rather than picking some other descriptive name. That way generated component code and anything that resolves factories by name will probably line up. The rename covers the class declaration, the return type of create(), and the INSTANCE field and its constructor call. The annotations, get(), the holder idiom and its comment all stay as they are. I still need to check that callers of ScoreMapperFactory.create() elsewhere get updated. A compile of the component that uses this factory should confirm that ErrorModelMapper_Factory.create() resolves and that repeated calls return the same instance.